Code across the fragments decides admin status by comparing getSubscriberAccess() to a bare 3, repeated everywhere. The meaning is hidden, and a change to the access code would need edits in many places. One named definition of "admin access" should be used consistently instead.

In this fragment, two click handlers build argument bundles. One is for a lounge ("MesChasse") and one is for a group ("MesGroup"). Each sets "isAdmin" by testing getSubscriberAccess() == 3 on loungeObject or groupObject. The same literal appears in BaseFragment, EditListFragment, PostDetaiFragment, PublicationDetail, EditChasseMainFragment, FriendMurFragment and GroupView. It is used for both MesLounges and MesGroupItem objects. I'll define the value once as a constant on MesGroupItem and replace every comparison with MesGroupItem.ADMIN_ACCESS. An enum or a helper like isAdmin() is possible, but a plain int constant keeps the change minimal and leaves the behaviour exactly the same.

Files that don't already import MesGroupItem need the import. EditChasseMainFragment is one of them. This file probably already uses MesGroupItem for groupObject, but I should check. The existing null checks stay as they are, including loungeObject.getLoungeId() being called before its null check. This is not the place to fix that. A test should confirm that "isAdmin" is true exactly when the access value equals the old 3 and false otherwise, for both the lounge and group paths.